When more "toutiao" posts load in the expert-account fragment, the list tells its adapter that the new rows start at the wrong position and that far too many rows were inserted. This can make the list animate or lay out wrongly, or crash. Appending a page should report only the new rows, at the position where they actually appear.

The two load-more callbacks currently call notifyItemRangeInserted with a start of dongtaiInfoVec_toutiao.size() - dongtaiList.size() + 2. The second argument is dongtaiInfoVec_toutiao.size(), but that argument is an item count, not an end index. So after a page arrives the adapter is told the whole accumulated list was inserted, which overshoots what the adapter really holds. The start offset is built from dongtaiInfoVec_toutiao. The adapter probably renders dongtaiVec_show, which may differ from it, for example with extra entries mixed in. The existing comment about "20 - 10 + 2 = 12" records the old offset guess and should go.

I will base the start on dongtaiVec_show.size() - dongtaiList.size() + 1 and pass dongtaiList.size() as the count. The +1 probably accounts for a header row in the adapter, and I should still check that. It also assumes every item in dongtaiList was appended to dongtaiVec_show. If some were filtered out, the range would still be off. The same fix goes into the sibling GuangChang Normal and JingCai fragments. A test should load a second page and confirm that the adapter item count grows by exactly dongtaiList.size() with no inconsistency exception.